The record-form selector views no longer build against the current `RxRecordUtils` and `ParticipantsDataControl`. `RxRecordUtils.getInstance()` now expects a type argument, and the current select type is now a property rather than a getter. `PeopleStudentSelectorView` and its sibling selectors need to compile again. Selected students or classes must still come back into the form and the draft exactly as before.

Today `PeopleStudentSelectorView` subscribes with `RxRecordUtils.getInstance().add(viewId)` before the selector starts. It then reads `ParticipantsDataControl.getCurrentSelectType()` to fill `mSelectedType` after students or classes arrive. `getInstance` now looks generic, as the new participants activity calls `getInstance<List<Any>>().onNext(...)`. Kotlin probably cannot infer the type parameter through the `add(...).observeOn(...)` chain. So I spell it as `List<*>`, which matches the `Consumer<List<*>>` and the view's `BaseRecordView<List<*>>`. Casting inside the consumer instead would only hide the type. The sender posts `List<Any>` and the receiver declares `List<*>`. That is fine at runtime because the same object is delivered. What matters is that `subscribe_id` equals `viewId`.

For the select type, I switch to the `currentSelectType` property that the activity now assigns. I keep the `toString().toInt()` round trip so the behaviour stays identical, even though the value is probably already an Int.

The same edits apply to `StudentSelectorView`, `TeacherSelectorView`, `ChildrenSelectorView`, `AbilityItemView` and `SelectMultipleView`. Some of those also need `setBadgeCount(...)` in place of the `badgeCount` property. A test should check two cases. A student selection must set `role`, `user_ids` and `mSelectedType` to the type the activity was given. A class selection must set `role` to "class" and fill `class_ids`.